When the chat friend profile request fails, the error path in ChatProfileViewModel never completes. The error is not handled on the main thread and the video-call click state is never set back to true, so the screen can stay stuck. The failure path should run fully.

In the catch block of the profile request coroutine, the code calls cancel() before handling the error. Inside a launch block, that call probably resolves to the coroutine's own scope, so it cancels the running job. The next step is withContext(Dispatchers.Main), which checks for cancellation on entry and throws a CancellationException. So ExceptionHandle.handleException runs, but nothing after the switch to Main does: _videoCallClick.value = true is never set, and whatever uses the error after that is skipped. The cancel() serves no purpose here, because the coroutine ends on its own once the catch block returns.

I will drop the call and then the unused kotlinx.coroutines.cancel import. Wrapping the Main work in NonCancellable would only hide the mistake. A test should make the request fail and check that _videoCallClick becomes true and the error reaches the main-thread handling.